The search screen's subcomponent never sets `searchResultLoaderFactory` or `developerOptionsCheckerFactory`, so anything that reads them gets null. The search screen therefore cannot load results or check developer options. Both factories need to be set up when the registry is built, from the app's singleton parts.

At present the `ComponentRegistry` constructor stores the singleton component and the owner, and builds `mainContextProvider`. It leaves the two public `BindingProvider` fields for the search screen empty. Until now the search body returned an empty bundle from an unknown source. Now it walks the coordinator's registry of provider factories, so the loader factory has to be real. I set both fields in one private method called at the end of the constructor, the same pattern `SingletonComponentImpl` uses. The result loader gets the application context and `singletonComponent::searchDataCoordinator` as a lazy holder. The developer options checker gets the context and `singletonComponent::getController`.

I pass method references, not calls, so the coordinator and controller are resolved only when first needed. The singleton side sets up its search state in its own constructor, so that should be done before any registry exists. I wrap each value in `InstanceProvider.of` so the same instance is handed out each time. The second argument to `SearchAppHelper` is null, and I still need to check that nothing reads it. A test should build a registry and check that both fields are non-null, and that the loader factory reaches the singleton's coordinator.